ConfigSearchFactory still declares its ApiConfigManager and PlaceholderHelper providers with the opaque f.a.a type, so it is hard to see what the fields are. It should declare them as standard javax.inject.Provider, as the other injection factories do, so the dependency code reads consistently.

Today ConfigSearchFactory keeps two fields, configManagerProvider and utilProvider, typed as f.a.a of ApiConfigManager and of PlaceholderHelper. Its constructor takes them in that order and only stores them. The f.a.a name is unclear. The sibling factories, ApiConfigFactory, ConfigCreatorFactory, UiHelperConfigFactory and SyncConfigFactory, are moving their fields to javax.inject.Provider in the same way, and IntentActivityManagerFactory goes as far as implementing dagger.internal.Factory. This class should match them. I'm changing only the field and parameter types and keeping the names and parameter order, so nothing that resolves a value from these fields has to change.

I'm keeping implements e.b.d_2 rather than switching it to Factory as IntentActivityManagerFactory does. That is a separate step with its own callers to check. I still need to confirm that whatever builds ConfigSearchFactory passes objects that are javax.inject.Provider, and that any get() calls in the rest of the class still type-check. A compile of the injection graph, plus a test that builds the factory from two stub providers and checks that the built object uses the stubbed ApiConfigManager and PlaceholderHelper, would pin the behaviour down.